The gallery pager adapter, like several other pager adapters and page-change listeners in the app, is written against single-letter support-library names: a base class `x`, and methods `a()`, `a(View,int)`, `b()` and so on. Nobody can tell which callback is which, and the code won't build against the standard support library. It should use the public names `PagerAdapter` and `ViewPager.OnPageChangeListener` with their real callback names, so the code compiles normally and readers can follow it. Behaviour must stay exactly the same.

The adapter extends `x` and overrides a pile of overloaded `a` and `b` methods. Matching signatures to `PagerAdapter` gives the mapping. `a()` returning the item count is `getCount`. `a(View,int)` building a `GalleryTouchView` is `instantiateItem`. `a(View,int,Object)` releasing page resources is `destroyItem`. `a(View,Object)` with its identity check is `isViewFromObject`. `b()` returning null is `saveState`, and `a(Parcelable,ClassLoader)` is `restoreState`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`, and `b(ViewGroup,int,Object)` is `setPrimaryItem`. With names like these, a wrong guess would silently turn an override into a stray overload. So I map each one by parameter and return types, and by the position of the start and finish hooks.

I rename in place rather than adding a wrapper or subclass. The bodies are correct and only the names are opaque, so a rename keeps the behaviour intact. The `setPrimaryItem` override calls `super.b(...)`, and that call must become `super.setPrimaryItem(...)` too, or it would point at a method that no longer exists. I'll keep the `View`-based `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` overloads, because that is what the code already overrides. Moving to the `ViewGroup` variants would be a separate change.

The same rename has to be applied to `WelcomePagerAdapter` and to the three page-change listeners. In those, `bk` becomes `ViewPager.OnPageChangeListener`, `a(int)` becomes `onPageSelected`, `a(int,float,int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Other references to these short names probably exist elsewhere and still need a look. A test should check that paging still sets `currentView` on the primary item, that destroyed pages release their resources, and that a view matches only the object returned for it.